Every sync currently sends the client's login info back, even when nobody has logged in since the client last synced. The client info should include the logins only when there is a new one since that client's last sync, so repeat syncs stay quiet.

As far as I can tell, the sync response attaches the login entries (the REQULoginInfo part) to the client info on every call, whether or not anything changed. A second sync right after a first one repeats data the client already holds. The client's login_info timestamp looks like the natural marker: a login newer than it is news, anything older is not. So I plan to compare against that per-client timestamp and move it forward once the logins have gone out. I prefer that to some global "last sent" flag, because each client syncs on its own schedule.

The server-side files need that comparison and timestamp update, and I still need to check where login_info is stored and written. For the integration test, I sync twice in a row and assert that the second response does not contain "REQULoginInfo".